The cover and banner Glide listeners, UrlBitmapTarget among them, use one-argument void callbacks that don't match Glide's RequestListener, so they don't compile against it. Failed loads must still be reported, and Glide must still show the error drawable, as the native ad banner expects.

UrlBitmapTarget says it implements RequestListener<Bitmap>, but its onResourceReady takes only the bitmap and returns void. Its onLoadFailed likewise takes only the GlideException. Glide's interface has a different shape. Both callbacks return a boolean, and they also take the model and the Target, plus the DataSource on success and isFirstResource. So the @Override annotations don't match anything. The sibling listeners UrlDrawableTarget and UriDrawableTarget have the same mismatch, DrawableLoadListener implements d4.e_2 instead of RequestListener, and I'll fix them the same way. NativeAdDialog probably needs to go through Glide.with(...).asBitmap().listener(...) for the banner.

I'll take the full signatures and add the DataSource and Target imports. I'll keep the reportCoverFailure call with the url as it is. The important choice is the return value. Returning true tells Glide the listener handled the result. On success the bitmap would then never reach the view, and on failure the banner_loading error drawable would be skipped. So both methods return false, and a comment on onLoadFailed explains why. e can still be null there. A test should check that a failed URL triggers reportCoverFailure with that URL and that the error drawable still appears.